The pack methods of several A300 TLV classes, including the all-technical, all-phone and MCC parameter messages, copy each field into msgValue at a starting position saved in local variables called minCar, minCar2 and so on. That name says nothing about what the variable holds, and the explanatory comment in the technical class repeats it. Readers of these serializers have to work out that it is a byte offset. I want these locals and the comment to use a name that says what they are, across all the affected classes. The bytes produced must stay exactly the same.

In the technical class's pack method, each field is turned into two bytes with ConvertCodecExt.shortToBytes after a cast to short. The first field, NextEventTimer, goes in at position 0. For each later field, from MinResetTimer through ExtPowLowRepInterval, the code saves the current value of length into a fresh local and writes the bytes at that local plus i. length goes up once per byte. The comment above the loops says the saved values run 2, 4 and so on up to 34, and the comment after them says that pack of the base class is called only after all 36 bytes are written. The phone class does the same with Host1 through CSPNo using getData, and the MCC class does it for mcc2 through mcc5.

The code works. The only problem is the name. minCar, minCar2 and the rest do not describe a starting byte position, and it is unclear what the name was meant to mean. Anyone checking the layout against the protocol has to read the loop to learn what the variable is. The comment that explains the offsets uses the same name, so it does not help. The fix is to rename every minCarN to offsetN, keeping the numeric suffix so each block still pairs with its own local, and to update the comment to say "offset snapshot".

The repeated loops clearly invite a shared helper that appends a byte array at length. I am not doing that here. A helper would change the structure of many methods in many classes, and each one would then need its byte layout checked again. A pure rename cannot change behaviour, and it is easy to review class by class. I am also keeping the separate locals rather than writing at length directly inside the loop. Either would be correct, but keeping them makes the rename mechanical and keeps the comment's description of the snapshots accurate.

The main risk is a name clash. Before renaming, I need to check that no method already declares a local called offset or offsetN. I also need to check whether a field of that name exists in these classes or in A300TLVBase. An unqualified offset inside the loop would silently pick up the local, but a clash would be confusing. Every rename has to be applied to both the declaration and the index expression in the same block, or the code will not compile or will write to the wrong place. Other classes that follow the same pattern need the same treatment. I should search the package for any remaining minCar so that no class is left with the old name.

Nothing about the values changes. The comment on the short casts still holds: only the low 16 bits are kept, so -1 becomes 0xFF 0xFF and reads back as 65535, and 65536 packs as 0. I am leaving that behaviour and its comment exactly as they are, because this work is about naming only.

A test should pin down that the pack output is byte-for-byte identical. For the technical class, I would set all eighteen fields to distinct values and check that the 36-byte msgValue holds each value's two bytes at offsets 0, 2, 4 and so on up to 34. I would add the boundary cases from the comment: -1 giving 0xFF 0xFF and 65536 giving two zero bytes. Similar checks on the phone and MCC classes would confirm that each field lands right after the previous one. If there are existing golden packets, they should still match without changes.